The Compose dispatcher lambda for the job list screen, and its siblings for job detail, message list and the boost price card, refer to their callback types, their own interface and the value they return through short, unclear names such as z1.e_2, z1.a_2 and l1.A_2.a. Nobody reading the code can tell a callback's arity or what invoke returns without tracing those names. They should be written as the standard Kotlin function interfaces, Unit and CoroutineScope they correspond to, so that arity and return type show at the point of use and a wrong type is easier to spot.

JobListContentLambda implements z1.e_2 and packs two screen variants into one class. Variant 0 stores three Lists, a title, a z1.g_2 content slot and a z1.a_2 click handler. Variant 1 reuses the same Object slots for Strings and puts a second z1.a_2 into contentSlot. Because contentSlot can hold either callback, it is declared as l1.e_2, which has to be their common supertype. invoke switches on screenIndex, casts the slots back, calls the screen function and returns l1.A_2.a. From how the classes are used, e_2 must be the two-argument function interface, a_2 the no-argument one, g_2 the four-argument one, l1.e_2 the root function marker and l1.A_2.a the Unit instance. None of that is visible from the names.

I plan to spell each type out in full. The class becomes kotlin.jvm.functions.Function2, onClick becomes Function0, and the constructor takes a Function4 content slot. contentSlot becomes kotlin.Function, since both Function4 and Function0 extend it. Both invoke branches return kotlin.Unit.INSTANCE. One option would be to type contentSlot as Object, the way the list slots are typed, but kotlin.Function still rules out non-callables at construction, so I keep it. Java has no type aliases, so one way to make the types readable is to write the fully qualified names. The comments that name z1.g_2 and z1.a_2 as the cast targets must say Function4 and Function0, or they will contradict the code.

The same mapping has to hold across JobDetailContentLambda, MessageListScreenLambda and PricesWeightedLambda, where c_2 becomes Function1 and L1.B_2 becomes CoroutineScope, plus any other files that use these names. One inconsistent mapping would break a cast at runtime rather than at compile time, because invoke downcasts slots typed as Object or Function. The casts and the slot-sharing stay as they are. The screen functions these classes call and the code that constructs them probably already take Kotlin function types, but that needs a look.

A test should build each variant with real Kotlin lambdas and call invoke with a Composer and an Integer. It should check that the result is Unit.INSTANCE and that the right screen function receives the right arguments. For variant 1 in particular, the exploreLabel stored in contentSlot must come back out as a Function0.